The networking layer (ApiResponse, RetrofitUtil and the service interfaces such as ShareService) is moving out of the `network` package into a `request` package. Callers like this share screen still import the old `network.base` and `network.services` paths, so they stop compiling. They need to point at the new package so the app builds again.

This activity uses `ApiResponse`, `RetrofitUtil` and `ShareService`, which it imports from `com.caltenex.kjshenqi.network.base` and `network.services`. The networking classes are being regrouped under `com.caltenex.kjshenqi.request`. ShareService, for example, now lives in `request.services` and returns `Call<ApiResponse<ShareEntity>>` built on `request.base.ApiResponse`. With nothing left at the old locations, every stale import breaks the build. The simplest fix is to rewrite the imports. I could leave typealiases or forwarding classes in the old package, but that keeps two names alive for the same types. Callers in other modules and adapters need the same import swap.

For this file, only the imports change. The class names are the same, so the share-data call and the ShareDialog flow should work unchanged. I still need to grep for any remaining `network.` references, including the top-level `getDefaultRetrofit` that a caller imported from `network.base`. That caller may need to move to `RetrofitUtil.getDefaultRetrofit()`. A clean compile is the real check here. Beyond that, a quick manual open of the share dialog should confirm the data still loads.